The coroutine bodies in this package, AddressConfigLoader among them, still refer to the coroutine runtime through opaque short names: fk1 for the scope, gk1 for the suspension marker, pq0.V for the result check, and wl9.a for the unit value. Nobody can tell what these calls do without chasing the names down. They should use the standard Kotlin and kotlinx.coroutines types instead, so the code is readable and type-checks against the real library.

Today AddressConfigLoader's invoke casts its first argument to fk1 and runs invokeSuspend with wl9.a. invokeSuspend starts by reading gk1.COROUTINE_SUSPENDED and calling pq0.V on the incoming result. It then fills the service-center activity's URL and text fields from the bundled JSON config, logging any Throwable through LogUtils, and returns wl9.a. From how they are used, these are probably CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. I will swap each one for the library name without touching the logic in between. I am not adding wrappers or aliases, because a second layer of indirection would keep the same unclear names alive.

The same rewrite is going into ClearSearchCacheTask, HotSearchReportSuspend, DispatchChoiceSuspend, SaveSuccessToast and AssociateRefreshCoroutine. Each one also needs imports for ResultKt, Unit and CoroutineSingletons. I still need to check that every create signature accepts kotlinx.coroutines.CoroutineScope and search for any remaining users of the old names. A test should check two things: a failed Result passed to invokeSuspend rethrows, and a normal run returns Unit.INSTANCE after populating the fields.